In the basic authorization repository, `retrieveToken` treats `DataSource2.RemoteSource` and `DataSource2.LocalSource` the wrong way round. Asking for the remote source returns the stored token or fails when nothing is stored, and asking for the local source hits the network. Callers should get a fresh token for `RemoteSource` and only the stored one for `LocalSource`. Also, cancelling a coroutine during a token fetch currently surfaces as a token failure instead of as cancellation.

Right now `retrieveToken` sends `DataSource2.CachePolicy` and `LocalSource` to `retrieveTokenFromNetwork()`. It sends `RemoteSource` to `tokenStorage.getToken() ?: error("No token stored")`. The KDoc describes the same inverted mapping, so the swap looks like a naming mix-up rather than a design choice. I'll swap the two branches and fix the KDoc. `CachePolicy` stays on the network path. The `null` case still prefers storage and falls back to the network. In `retrieveTokenFromNetwork`, the catch-all `catch (e: Throwable)` also catches `CancellationException`, so a cancelled coroutine is rewrapped as the single `NoValidTokenException` type and structured cancellation breaks. I'll add a `CancellationException` catch ahead of it that rethrows as-is.

The tests need their source arguments swapped. `retrieveToken(LocalSource)` should return the stored token without any identity call. `retrieveToken(RemoteSource)` should fetch "fresh", persist it to storage, and record exactly one identity request. `LocalSource` on empty storage should throw `IllegalStateException`. A cancellation test would be a good addition, checking that it propagates unwrapped. Callers elsewhere that relied on the inverted behaviour probably still need a look, because their effective source now flips.